This theme coroutine still calls the builder's old, opaque accessors (the X/Y/Z value clearers and the context-running call). The builder API now uses descriptive names for its three asset slots and its context call, so this caller must match to compile and stay readable.

Right now, when the lambda builds a default catalog entry, it sets the style from `CustomizationUtils.buildFei(pack)`, clears three value fields with letter-suffixed names, sets size mode and display mode to 2, and calls `buildDetails()`. Later, the suspend branch calls `runInContext(this)` on the executor cast to `VeBuilder`. The builder's methods are being renamed to say what they hold: primary, secondary and tertiary assets, and `withContext` for the context call. Other callers, such as the pack restore service and the theme pack parser, move to the same names, so this file has to follow.

This is a rename only. All three asset slots must still be cleared before the size and display modes are set. I'll map each old clearer to its new slot by what the builder stores, not by the letter suffix. The letters don't line up the same way across callers, so I'll check each one against the builder. The suspension check against `coroutineSingletons` stays as it is. A test should check that the built state has no primary, secondary or tertiary asset, that size mode and display mode are both 2, and that the coroutine still returns the suspension marker when the context call suspends.